The field on GameScreen that holds the player's score is named frameCount, even though it mirrors the controller score and is what gets recorded as a high score. The name misleads readers into treating it as a frame counter. It should be named for what it holds, with no change in behaviour.

In syncLevelState, the code copies gameContext.getScore() into world.frameCount whenever the two differ. In phase 2 it passes that same field to GameConfig.addHighScore and saves effects to preferences. Nothing in this method counts frames, so the name is simply wrong. A reader could easily increment it per tick or compare it against timing values. The fix is to rename the field on GameScreen to score and update every access. Keeping frameCount and adding a second field would leave the misleading name in place and create two sources of truth.

The field is package-private (int, no modifier), so probably only classes in the same package touch it. I still need to search the whole project for other references to frameCount, including the comment here. Behaviour must not change: the same value is synced every frame and submitted in phase 2. A test should check that after a sync the world's score equals the controller score, and that the phase 2 high-score submission uses that value.